Glyph path data travels through two parallel sets of segment types. The path operations and glyph builders take one set (LineSegment, MoveToData, CurveSegment, ClosePathData), while the glyph outline is stored as another set (LineTo, MoveTo, CurveTo, ClosePath). Callers have to convert between two shapes of the same thing, and there are two vocabularies to keep straight. The code should use a single set of segment types throughout.

Today `GlyphPathWriter` has `lineTo`, `moveTo`, `curveTo` and `closePath`, each of which takes the older carrier type. Each one reads its coordinates with `getX`/`getY` (or `getX1`…`getY3` for curves) and builds a fresh `LineTo`, `MoveTo`, `CurveTo` or `ClosePath`, which gets tagged with `currentContour`. `GlyphPathBuilder` repeats the same pattern with `setElements(currentPath)`. `PathOperations` creates the carrier objects in the first place and adds them to the clip path. The carriers and the stored segments expose the same accessors, so the split seems to add nothing. I'm making the parameters of `GlyphPathWriter` take the outline types directly, and I'm updating the Javadoc to match.

I'm deliberately keeping the copy into a new object rather than storing the incoming instance. The same object returned by `PathOperations` is also placed in the clip path's segment list. Tagging it with a contour, or adding it to the glyph path, would share mutable state between the two lists. `PathOperations.moveTo` still records a `LineTo` on purpose, so that `closePath` does not treat an absolute move as the start of a subpath. That behaviour has to survive the rename. Every caller of these writer and builder methods, and any code that still names the old types, probably needs updating, and the old types may then be removable. A test should check that each writer method produces a new segment with identical coordinates and the current contour. It should also check that the input object is left untouched.